Every call site reads and writes preferences through PreferenceHelper methods with single-letter names such as f, l, b, c, i, j, n and o. A reader cannot tell which ones read and which write, or what type each handles. That makes mistakes easy when wiring up flags like the shop publish guide. Give these methods descriptive names that state their purpose, and keep the stored behaviour exactly as it is.

Today PreferenceHelper is called through opaque letters. In this fragment, showGuideDialog reads the guide flag with f(context, PREF_NAME, KEY_GUIDE, 0) and treats 1 as seen. onGuideDismissed stores 1 with l. Other callers follow the same split: f reads ints, l writes ints, n writes strings, o writes booleans, and b and c read booleans without and with a default. i and j appear to read strings, also without and with a default. I want the read side named after its type: readInt, readBoolean, readString. The write side becomes one overloaded write, since the value's type already picks the overload.

That split lets readBoolean and readString keep both the defaulted and non-defaulted forms as overloads. I must check that no two old methods collapse into the same signature. I also need to check that the int, String and boolean write overloads resolve the way the old calls did. The rename touches every caller, including CloudHomeFragment, Utils, UserManager and probably more. A test should pin the round trip of write and readInt on KEY_GUIDE: the default 0 before dismissal and 1 after.